When a reader switches to a part that has already been downloaded, the code that loads its pages from the local download folder calls a file-listing helper that does not exist, so the project does not build. Downloaded parts should open from their local files, with pages in a stable order and no crash when the folder is missing.

In both branches of PartSwitchListener, the one inside the scroll callback and the later one, a part whose partNumber is in parent.downloadedList gets its path from the external cache directory plus "/ObnovelDownload/", memberTitle and partNumber. That path is handed to FileUtil.listFilePaths, which nothing provides. I am adding a FileUtil in com.obnovel.util whose getFilePaths returns the plain files directly in the folder as "file://" URIs, sorted, and an empty list when listFiles returns null. I am pointing both call sites at it rather than keeping the old name, so the listing helper sits with the other file helpers there: deleteFile, clearCache and clearDirectory.

The assignment replaces parent.imageUrls instead of filling the cleared list. The comment says the adapter gets the new reference afterwards, so a fresh list is fine. Because the result is never null, a deleted download folder gives an empty page list and not a NullPointerException. Subfolders are skipped. Arrays.sort on File orders entries by path, so page names that are numbers without padding probably sort out of numeric order. How the pages are named on download still needs a look.

A test should check three things. The "file://" prefix is present. Only files are listed, never folders. A missing directory gives an empty list. It should also fix the resulting order for a known set of names.